The DAO for message-send records works correctly, but it is noisy to read. In both bindValues overloads, in getKey and in updateKeyAfterInsert, the method first copies its entity parameter into a local named msgEntity and then uses only that alias. The alias does nothing. It also makes a reader stop and check whether it is a different object. The same pattern appears in the sibling DAOs for contacts, dial records and message templates. These methods should use the entity parameter directly. Behaviour must not change: same columns, same bind positions, same null handling, same key handling.

At the top of each method, msgEntity is assigned from entity and is never reassigned. That holds in the SQLiteStatement version of bindValues, the DatabaseStatement version, getKey and updateKeyAfterInsert. Every getter call then goes through msgEntity. The alias points at the same object, so it adds nothing. A reader still has to confirm that it is not a copy or a cast.

The cleanest fix is to delete the alias and call the getters on entity. I could rename the parameter to msgEntity instead. I won't, because the overrides then read differently from the abstract signatures. The sibling DAOs for contacts, dial records and message templates carry the same kind of alias, under the names contact and contactEntity, dialRecord, and msgEntity. I'm applying the same cleanup there so all the DAOs read the same way. The reason for these aliases is unclear, and nothing depends on them.

Behaviour must stay exactly the same, so I'm checking what stays fixed. Both bindValues versions still call clearBindings first. The comment about reused statements depends on that ordering, because null fields are skipped rather than bound and clearing is what leaves them NULL. Id, task_id, name, phone and create_time keep their null checks and their positions 1 to 4 and 6. is_sended is still always bound at 5 as 1 or 0. The SQLiteStatement version keeps task_id.longValue() and the DatabaseStatement version keeps auto-unboxing; both are equivalent and I'm not touching them. getKey still returns null for a null entity and otherwise getId(), which may also be null. updateKeyAfterInsert still sets the id to rowId and returns it. One edge case stays the same: if getIs_sended returns a boxed Boolean, a null value would throw during unboxing. That was true before and is still true.

Nothing outside these methods should need to change. The signatures and the AbstractDao contract are untouched, so callers are unaffected. The comments inside bindValues, getKey and updateKeyAfterInsert still describe the code accurately and stay. After editing I'll grep the DAO package for the other alias names to make sure I haven't left a dangling reference or missed a method.

A test should pin down the observable behaviour the alias removal must not change. Bind an entity with every field set and check positions 1 to 6. Then bind an entity with null name, phone and create_time on the same statement and confirm those slots are NULL, not left over from the first entity. is_sended should bind as 1 or 0. getKey should return null for a null entity, and updateKeyAfterInsert should store and return the row id. Running the existing DAO tests for the sibling entities covers the matching edits there.